In the messenger adapter, the no-preview document row takes a drawable resource id through a parameter named `uri`. That name reads like a link and sits right next to the real `url` parameter, so it is easy to confuse the two. The doc comment even has to warn about it. Rename it so its meaning is obvious, with no change in behaviour.

Right now `setDocNoPreview` takes an `int uri`, which is really a drawable id. It passes that to `ContextCompat.getDrawable` to set the row's image. It also compares it with `R.drawable.ic_messages_attachment_music` to decide whether a row with no `url` should call `DeezerHelper.playSearchedTrack` with the title and subtitle. Because `uri` and `url` sit side by side, a reader has to stop and work out which is which. The Javadoc opens by saying "uri is a drawable id, not a link", which only exists to undo the bad name. I'll rename the parameter to `icon`, since it picks the icon shown in the row.

I'm keeping this to a pure rename. The type, the argument order and the signature stay the same. Callers pass the value by position, so they should need no edits, though I'll still grep for any other `uri` wording that refers to this id. Inside the method, both uses need updating: the drawable lookup and the music-icon check. I'll reword the comment so it no longer defends the old name. Behaviour doesn't change, so no new test is needed. Any existing check that music rows with a null url start a Deezer search, and that rows with a url open the file, should still pass.